The tab screen that shows the game center misbehaves around retries and teardown. Each tap on the error page's retry button, when there is no auth token, adds another listener for the game-list event, so one activation can start several game-list fetches. A failed game-list request is retried at once and with no pause, hammering the server in a tight loop. The network probe can also finish after the screen is destroyed and still try to change the page. Retry should react once per event, back off briefly between failed attempts, and stop everything when the screen goes away.

Right now initToCheckNetwork calls queryServerTime and subscribes, but it throws away the returned Subscription. The subscription is not in mCompositeSubscription, so it is not cut off with the rest of the screen's work. If the probe answers late, its subscriber still runs and switches to the game center or the error page on an activity that may already be destroyed. The fix is to put that subscription into mCompositeSubscription like the other work here. I'll add a short comment explaining why.

The retry handler in the no-token branch subscribes to RxBus GameListGot on every tap and adds each subscription to the composite. Tapping three times leaves three live listeners, so one GameListGot calls getGameList three times. The listener has to exist before StartupVerifier.activate("new") runs, or the event can be missed. So I won't move the subscription after activation. I'll keep a single mGameListGotSubscription field and only subscribe when it is null. I still add it to mCompositeSubscription so teardown covers it. I considered unsubscribing the old listener and making a new one on each tap. It works too, but it churns for no gain, and the null guard is simpler. Activation still starts on every tap, as it does now; only the listener is deduplicated.

In getGameList, onError calls getGameList(isMatch) directly. When the server is down this becomes an unbounded, immediate retry loop. I'll delay the retry with Observable.timer(1, TimeUnit.SECONDS, AndroidSchedulers.mainThread()) so the call lands back on the main thread. The timer subscription also goes into mCompositeSubscription, so a pending retry dies with the screen and doesn't fire afterward. This is a fixed one-second delay with no cap on attempts. That matches the wanted outcome of a brief pause, not a full backoff policy. This needs imports for Observable and TimeUnit.

One edge case is the field staying non-null after the composite is cleared. Once the composite is unsubscribed on destroy, the activity is finished anyway, so the stale field doesn't matter. I should check that onDestroy really unsubscribes mCompositeSubscription. Every fix here depends on it. Timer subscriptions pile up in the composite over many failures, but each one finishes, so the growth is bounded by the number of errors.

Tests should pin down a few things. Several retry taps without a token followed by one GameListGot post should cause exactly one getGameList call. A getGameList error should not re-request before one second has passed, and it should re-request after it. Destroying the activity while a probe or a pending retry timer is outstanding should cause no page change and no further request.